In the level 2 record list in GenData, the trailing comment on the boss record ("7 boss, gauge 1000") starts one column further right than the comments on the records just above it. The comment column should line up again so the table reads cleanly when scanning or editing level data.

The records for level 2 are built with a series of rec(r, ...) calls. Each call carries a trailing comment giving its index and purpose, and these comments are aligned into one column. The boss record, rec(r, 33, ...) with gauge 1000, has one space too many before its "//", so its comment is pushed a column right of the "6 exit door" comment above it. That entry is narrower than the exit-door entry above it, and the extra space was probably miscounted when the padding was worked out. I only need to remove one space so the boss comment starts in the same column as the exit-door comment.

The arguments stay exactly as they are, so the generated level2.bin is unchanged, and nothing else in the file depends on whitespace. I could reflow the whole table instead, but that would touch lines that are already correct and make the edit noisier. A test is not meaningful here beyond confirming the build still compiles and the output bytes are identical.